The read-aloud voice picker offers only one entry, "标准音色", so choosing a voice does nothing, and every book is read in the engine's default voice. Users should see the engine's Chinese voices in the picker, and their choice should be the voice that reads the text.

XoTts today sets only the language, Locale.CHINA, and the speech rate once the engine comes up. Nothing ever asks the engine for its voices or applies one. On the player side, the voice list is seeded with a single default entry when it is null, so the user's selection is never passed to XoTts. I'll have XoTts remember a requested voice name and apply it in the init callback right after the speech rate. A name that arrives before the engine is ready is then kept, not lost. A name the engine doesn't know, "default" included, matches no voice, so the engine's own voice stays. The list I expose holds only voices whose locale language is Chinese, sorted by name, and it is empty until the engine is ready.

Because the engine starts asynchronously, the list may still be empty when TtsPlayer first builds its choices. So the player has to rebuild its list again after playback starts. It should rebuild only when the stored list has fewer entries than the engine's voices plus the default, so a complete list isn't rewritten every time. Before play, the player also has to pass the current voice id to XoTts. Tests should cover three things: a voice set before init is applied once the engine is ready, an unknown name leaves the default alone, and the voice list is empty until the engine is ready.